The common handler interface in async.promise is named Handler2. The "2" suffix carries no meaning, and it leaks into the public API: the chain signature, the Link fields and the Callback, Mapper and PromiseMapper supertypes. It should have a plain, descriptive name so users of the promise API see a clean type.

Handler2 is an empty marker interface. Callback, Mapper and PromiseMapper all extend it. Promise.invoke checks the concrete type of the handler at runtime and, per its comment, takes the first type that matches. Link stores a Handler2 for success and one for failure, and the constructor comment says either may be null. Promise.chain, dispatch, invoke and invokeOnError all take Handler2 parameters. Nothing about behaviour is wrong. The issue is only the name, which is unclear and appears in public signatures and javadoc links.

I'm renaming the type to Handler and moving its source file to match, rather than adding an alias or a deprecated subtype. A second interface would leave two names for one concept, and the runtime type checks in invoke don't care what the marker is called. Every reference has to change together or compilation breaks: the Link fields and constructor, the Promise method signatures, the {@link} in chain's javadoc, and the three extending interfaces. I probably also need to search for any stray imports or other uses elsewhere. Existing chain and null-handler tests should pass unchanged, since only the name moves.